When a signed-in user opens the app from an online-ordering home link, the home screen forwards them to the ordering menu as it should. If that home screen is still in front and a notification brings it forward again with the home action on a clear-top, single-top intent, it should simply come to the front. It must not forward to the menu a second time, since that throws the user back into ordering they already left. A regression test should lock this in, alongside the existing test that a link leads to ordering.

The existing test, signedInUserFollowsAnOnlineOrderingLinkToOrdering, goes through janesHomeFollowing. That helper saves Jane as signed in and builds a launcher intent with the deep-linking flag and the link string for the page. It launches and opens the home screen, and hands back only the Activity. This covers the first arrival well. But a second delivery of an intent to a running home activity goes through onNewIntent, and the bare Activity gives no way to drive that. The likely fault is that the home screen reads the link extras again on a new intent, or still holds them on the intent it started with, and so follows the link once more.

For the test, I'll split the helper. A new janesHomeScreenFollowing returns the ActivityController, and janesHomeFollowing stays a thin wrapper that calls get(), so existing callers don't change. With the controller I can first check, using startedTo, that the first launch reached MenuActivity. That check also drains the started-activity queue up to that point. Then I call newIntent with the home action from R.string.INTENT_HOME and with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which mirrors what a notification tap sends. After that I walk any activities started afterwards and assert that none of them targets MenuActivity. That needs assertNotEquals imported. While there I'll move the stray "first started intent" doc comment back onto startedTo, where it belongs.

Draining the queue before newIntent matters. If I skip it, the original menu start could be read as a second follow. The fix itself belongs in the home activity's new-intent handling, which still needs a look. The test should pin down only what the user sees: no second menu launch, whatever else the home screen does.